In the bus ticket content view, the check for whether the chosen departure station is the nearest station is written in a needlessly verbose way. It wraps an already-boolean condition in a redundant `? true : false`. This is part of a wider readability cleanup. The code should be simpler to read, and the toggle and near-label behaviour must stay exactly as it is.

In BusContentView the `near` flag is computed in two places. One is where the choose-station view is refreshed. The other is inside a handler that first nulls out `TicketManager.fromStationData` and resets the label to "选择客运站". Both use the same chain: `fromStationData` is non-null, `getNearestStation()` is non-null, and the names are equal. They then append `?true:false`. The `&&` chain already yields a boolean, so the ternary adds noise. Dropping it keeps short-circuit order and null guards intact, so no NPE risk is introduced. In the second spot `fromStationData` was just set to null, so `near` is always false there and the near label stays hidden, as before.

I'm tempted to factor the duplicated expression into a helper. For now I'm keeping it to a minimal in-place edit, in line with similar cleanups in PriceTipView and TicketView. A test should pin down that `near` is true only when both stations exist with equal names, and false when either is null.